Calls into RealmHelper use a scattered set of near-duplicate names across the app: queryAllForArray, asList, findAll, queryWhere, update, insert, among others. The helper's API should be consolidated onto one consistent set of query and save names, and every caller, the forum post uploader included, should use that set.

In the forum post uploader, uploadPendingPosts loads every stored ForumPost through RealmHelper.queryAllForArray. After a video upload succeeds, the uploader calls RealmHelper.update(target) to persist the updated post. Elsewhere, the same kinds of operation go by other names: asList and findAll for fetching everything, queryWhere and the filtered form of queryAll for filtered reads, and insert alongside save for writes. That makes it unclear which call does what. The helper is being narrowed to queryAll for whole-table reads, query for filtered reads, queryFirst for a single row, and save for writes, so both call sites here have to move.

The uploader only needs a non-empty check and iteration over the result. I expect queryAll to return something that supports both, so the list-versus-array distinction probably stops mattering, though I should confirm the return type. For update to become save, I still need to check that save upserts, so an existing ForumPost is overwritten rather than duplicated. A test should verify that a pending post's video info persists after a successful upload and that all stored posts are picked up.